The chat input bar keeps and reports an input mode even though it opens no panels itself, so anything that reads the mode back from the bar can see a value that does not match what is really open. The screen should own that state.

Right now ChatInput stores an inputMode field, starting at NONE. setInputMode only writes that field, and getInputMode returns it. The bar has no panels of its own. So the stored value is just whatever the last caller wrote, and it tells nothing true about which panel is open. Anything that checks getInputMode is trusting a value that may have gone stale. I will drop the field and the getter. setInputMode stays as an empty method, so callers that push a mode into the bar still compile, and its comment will say plainly that the bar has no panels.

Other code probably calls getInputMode. Each of those call sites needs a look, and the mode has to be tracked by the screen that sets it. The enum stays unchanged, since callers still pass its values. A test should check that the screen's own mode follows the user's switches, including the return to NONE, with nothing read back from ChatInput.